The AI assistant's shared helpers for file paths, file reading, comment prefixes, reference lookup and outline trees now have clearer names, and the identifier-info tool still calls them by the old ones, so it no longer builds against them. The tool should keep working exactly as it does today: the same declaration location, declaration line, comment block, reference snippets with their truncation note, and outline excerpt with its pointer to the full file. This matters because the identifier-info tool is one of the assistant's main ways of explaining code.

The identifier-info tool builds its answer from several pieces, each with a helper. getDeclarationLocation asks AIUtils for the identifier's file path, passing true. The declaration snippet gets the declaration block's file path, passing false, and reads one line: the block's start line minus one, as both ends of the range. That single line is trimmed and fenced. The comment section prefixes each line with the language's line-comment marker. The references section finds the references, gets snippets for all of them from 0 to Integer.MAX_VALUE, and only caps them later. The outline section builds a TreeElement from the wrapper and, when it truncates, tells the model which file to read.

Those helpers are being renamed across the AI code. Inside this tool the mapping is as follows. getFilePath becomes getElementFilePath and getDeclarationFilePath becomes getDefinitionFilePath. Utils.readFileLines becomes readLines. getLineCommentPrefix becomes getCommentPrefix. findReferences becomes findUsageRanges and getReferenceSnippets becomes getSnippetsForRanges. getOutlineTree becomes buildTreeElement. Until the call sites follow, this file will not compile.

I am updating the call sites in place rather than keeping deprecated aliases, because the other call sites are moving to the new names too. Aliases would only leave two names for each helper. The one trap is that the names are shuffled, not just changed. In AISnippetSolverCommon, calls that used getElementFilePath for a definition element now use getDefinitionFilePath. In this file, getFilePath now becomes getElementFilePath. So I must map every call by its old name, not by whichever new name looks closest. If I don't, a definition-path call could land on the element-path helper, or the other way round, and it would still compile. readLines also appears to take the place of a whole-file read in AIProtectManager, so it probably covers both uses. I still need to confirm that it treats its bounds the way readFileLines did for a single line.

Nothing else in these methods should change. The boolean arguments stay where they are: true for the declaration location, false for the declaration path and for the outline's "read file" hint. The null and empty checks after each call stay as they are. The read range stays start line minus one at both ends. The reference range stays 0 to Integer.MAX_VALUE, so the total in the truncation note still counts every located reference. The comment prefix is still looked up from identifier.getLanguageKind(). If getCommentPrefix ever returned a block-comment marker, the comment block would read wrongly, so that needs a check.

Other callers need the same update. AISymbolSolver's location lookup now uses getElementFilePath, and AIProtectManager now calls readLines. Any code still using the old names will need the same treatment. A test should run the tool on a known identifier and pin the output. The declaration location should point at the right file, and the declaration snippet should be exactly the trimmed first line of the last declaration. The comment lines should carry the language's marker. The reference note should give the full total, and the outline note should name the type's file. Those checks would catch a swapped path helper or a read that is off by one.